The spreadsheet element handlers are tied to an old namespace handler contract that every class calls differently: start events go through several differently named start methods, and end events go through ambiguous end methods. The extension-list transform field also has a cryptic name. The goal is one consistent handler contract across all generated handlers so that they compile against the current core API and read alike.

Right now WorkbookView3, when a spreadsheet namespace handler is registered, casts it to SpreadsheetHandler3 and calls startElement with the element id, element and itself. It then records the handler as the level's namespaceHandler. On end it calls endElement with the id and element. Without a handler it falls back to the cursor's generic eventHandler. The sibling classes do the same thing with other method names, such as startHandledElement, startMapInfo, endRepeatingElement and endMapInfo. So a single listener has no uniform entry point. The child-setup branch for id 2003 also reads transform.extLst.

I'm moving every caller onto SpreadsheetEventHandler. The start event becomes a single overloaded handle call that receives the calling state object, so the handler can dispatch on its type. The end events get per-class names, which for this class is endWorkbookView3, because the end signature carries no state object and needs the class name to say which element is ending. I'm also renaming extLst to extensionListType everywhere. The fallback paths and elementState handling stay the same. The handler interface and the transform class must change at the same time. A test should check that start and end each reach the registered handler exactly once, and that the generic listener is used when no handler is registered.